The asset tests in the assets package lean on a package-local helper, AssetsHost, for starting at the Dashboard, creating Stellar accounts, reading balances and finding rows. The Digital World issuer constant lives inside ExchangeTest, and other tests borrow it from there. Tests in other packages cannot reuse any of this, and each test file repeats its own wiring, such as resetting BaseActivity.crypto or building the shop intent. The wanted outcome is shared test support in the test application class, so that every test uses the same helpers and the same constants, with no behaviour change in what the tests check.

Today AssetBrowseTest clears BaseActivity.crypto by hand so that nothing looks browsed, as in a new process. It then calls AssetsHost.startAtDashboard(), which also returns the Digital World StellarClient. After that it uses AssetsHost.ensureAccount, AssetsHost.balance and AssetsHost.row. Its DW_ISSUER is copied from ExchangeTest.DW_ISSUER, which is where the literal issuer key sits. OrganizationAssetTest reaches into ExchangeTest for that key too, and it drives the scanner with its own shadowOf and receiveResult code. This coupling is awkward. A constant for the organisation's issuer is a fact about the app's stellar_orgs resource, not about the exchange test, and the helpers stay trapped in one package.

I am moving this support into TestBaseApplication, which every Robolectric test already runs under. It gains DW_WALLET, DW_PASSPHRASE and DW_ISSUER, plus static startAtDashboard, dwWallet, ensureAccount, balance, assetRow and openShop. Scanning and fingerprint go on Host, since they are generic activity plumbing. I could widen AssetsHost to public instead, but the horizon stub and the wallet setup already live in TestBaseApplication, so the support belongs next to them.

Splitting startAtDashboard from dwWallet means starting the app no longer returns the client. Each test asks for the wallet separately. In AssetBrowseTest the manual reset of BaseActivity.crypto goes away. I need to check that startAtDashboard resets that state itself, or the search and browse assertions will depend on test order. balance now returns a BigDecimal. That is fine here, because the test only asserts it is not null. ExchangeTest gets a small local amount helper, and OrganizationAssetTest uses toPlainString so that it still compares against "1000.0000000". I also have to confirm that toPlainString keeps the seven decimal places the old string comparison expected.

In this file the work is mechanical. I add static imports for DW_ISSUER and assetRow, import TestBaseApplication, and drop the BaseActivity import and the local DW_ISSUER field. AssetsHost.row becomes assetRow and balance moves over. ExchangeTest loses its constant and its ShopActivity and RuntimeEnvironment wiring in favour of openShop. AssetsHost itself should then be deleted, or at least left with no callers.

The tests already pin down the behaviour, and they should pass unchanged. In AssetBrowseTest, watching DWT puts it in the balance and in the tokenValuesOrgRv list. Browsing shows "Page 1 of 1" with the next-page control invisible. Tapping USD leads through the detail screen to the shop. If the state reset is missing from startAtDashboard, this test is the one that shows it.